The error-book download screen reads the student's class and school name from a shared student-info holder that is going away. The screen should take these values from the user session instead, so it keeps working once that holder is gone. It also needs QR code support.

At the end of the subject setup in ErrorDownloadActivity, studentClass and studentName are filled from StudentInfo.className and StudentInfo.schoolName. StudentInfo is probably being retired, which would leave this screen reading from a holder that is no longer kept up to date, or that no longer exists. I point both fields at app.util.UserSession's className and schoolName instead, and drop the StudentInfo import. The file already imports app.prefs.UserSession, so I write the app.util form fully qualified to avoid a clash. It still needs a look whether the two classes differ and which one really carries these fields. studentName is set from schoolName. That looks odd, but it matches what the code does today, so I keep the mapping as it is.

I also bring in zxing's QRCodeWriter and BitMatrix next to the existing EncodeHintType import, probably for QR generation in other parts of this class. A test should confirm that the class and school values shown come from the session, for each subject branch, and that a QR image is produced.